On the quotation detail screen, a value that has its own colour (for example red for an increase) stains the row view. When that view is recycled for a row with no colour set, the value still shows the old colour. Rows without a colour should show the normal value colour.

The adapter's bind code sets the key and value text and then calls setTextColor on valueTV only when bean.fontColour is non-empty. Nothing sets the colour back when it is empty. A RecyclerView reuses row views, so a row recycled from one tinted with, say, "#FFC25B4F" keeps that tint for a row that names no colour. The fix needs an else branch that restores the colour, and it has to know what the original colour was.

I don't want to hard-code a colour that could drift from the layout. Instead I'll capture valueTV.textColors the first time a view is bound, before any custom colour is applied, and stash it with setTag using R.id.valueTV as the key. After that I read it back. Keeping the whole ColorStateList also keeps any state-based colours. A fresh inflated view captures its layout default on first bind, which is what I want. A test should bind a coloured row, then rebind the same holder with an empty fontColour, and check that the value colour is back to the layout default.